The click listener for the secure folder settings screen declares a local at the top of every switch branch that copies SecureFolderSettingActivity.companionValue and is never used. The same clutter appears in other click listeners. These dead reads make the handlers harder to scan and trigger unused-variable warnings. The branches should contain only the statements that matter, with click behaviour exactly as it is now.

In SecureFolderSettingClickListener.onClick, each case (0, 1, 2 and default) starts by assigning SecureFolderSettingActivity.companionValue to a fresh local (i2 through i5). None of them is read afterward. The real work comes next: the null check on the activity through RuntimeSupport.checkParameterNotNull, then the action for that case. That is onBackPressed, the FileUtils flag updates with CoroutineScopeFactory.openLockSetup, the lock-screen choice, or the default path. I plan to drop just those four assignments and leave everything else alone.

The one thing to confirm is that reading companionValue has no side effect. If it is a plain static field, the read does nothing observable, although that is worth a quick look. I am not touching the RuntimeSupport checks even though they look redundant. They are a separate question, and removing them would change behaviour if the activity were null.

The same unused locals exist in SelectionPopupClickListener and PopupActionClickListener2, where they copy FMListsActivity.companionValue. PopupActionClickListener2 also has FileUtils.INSTANCE locals that are never used. I'll clean those up together. Tests should confirm that every case index still does the same thing as before, including the checkOnResume and openedFromSettings values.